Contract generation ignores the date it is given. When createContracts is called with a specific date, the first contract month and its delivery cutoff are still worked out from the system clock. As a result, backtests, replays and tests for any day other than today get the wrong contract list. The delivery-date helpers always build dates inside the current month, not the month of the requested date. Everything that decides the first month or the last trading day should follow the supplied date. Results then depend only on the input and can be tested for fixed dates.

Right now the three DeliveryUtil methods, getDeliveryDateByCalendar, getDeliveryDateByTradingDate and getDeliveryDateByLastTradingDate, each start from Calendar.getInstance(). That means "now". They only adjust the day (and sometimes the month) from there. So the delivery date they return always falls in the real current month. ContractGenerator.getFirstMonthContract calls them and takes its own month from a fresh calendar too, so createContracts(code, date) only half uses its date. The year comes from the argument, but the first month comes from the clock.

The simplest fix is to thread the date through. Each DeliveryUtil method takes a Date, and every Calendar it builds calls setTime(date) before the day and month adjustments. That covers both monthDate and lastDate. The existing logic stays as it is: set the day to 1 before moving the month, so the 31st can't roll two months ahead, then step back a day for the month end, then walk the holidays. I considered keeping no-arg overloads that default to now. I'd rather change the signatures so every caller is forced to pass a date and none silently keeps using the clock. Other callers beyond ContractGenerator still need a look.

In ContractGenerator, getFirstMonthContract(date) has to seed localCalendar from date and pass the same date to each DeliveryUtil call. Both call sites get the date. With the month now following the input, the au even-month loop also needs review. It currently scans months[0]+3 up to but not including months[0]+11, which leaves slot 7 empty. It should cover 13 months and take its year from years[0] instead of the raw year. Otherwise a first month that wraps into next year gets the wrong year.

Tests should pin fixed dates against a seeded holiday calendar. For the 2025 National Day closure of October 1 to 8, the 10th trading day of October 2025 should be the 22nd. The last trading day of August 2025 should be Friday the 29th, since the 30th and 31st are a weekend. On the contract side, I'd check cu rolling after the 15th, m on its 10th trading day, au across the year end after December expiry, and IF splitting at 15:00 on the third Friday.